The audio player screen misbehaves in several places. On tracks shorter than 100 seconds the progress ring never moves. If a record has no usable audio link, the loading dialog stays up and the user gets no message. The rewind, forward and reset buttons, and dragging the ring, should do nothing when no track is loaded, not fail. The download permission request asks only for read access, but the download writes a file. The player should handle each of these cases, and the player tests should cover them so they do not break again.

The progress runnable in PlayAudioActivity turns the position into ring progress with an integer step, seconds / 100. That step is only used when it is above zero. For any track under 100 s the step is zero, so the ring never moves, and the existing test aTrackUnderAHundredSecondsStreamsWithItsElapsedTime asserts a progress of 0 as if that were correct. For longer tracks the whole-second step also rounds the result. I will compute the percentage straight from the position and the duration, mCurrentPosition * 100L / duration, using a long so large positions do not overflow. The guard becomes seconds > 0, which still protects against a zero duration. OfflinePlayAudioActivity has the same formula and gets the same fix. With a 60 000 ms track, ten seconds in gives 16, so that test should now expect 16 and be renamed to match.

The ring-drag test code is a private touchArc helper in PlayerTest. The offline tests need the same drag, so I am moving it into AppHarness as dragToAQuarter. It takes the SeekArc and a Runnable to check state while the finger is down. It asserts that the drag ends at 25, and moving the drag code out lets me drop the SystemClock and MotionEvent imports here. The main streaming test keeps its check that playback pauses during the drag by passing that assertion in. The short-track test drags too and expects a position of 15 000, which confirms that seeking scales with the real duration.

A record with no link fails inside the try block around setDataSource and prepareAsync. The catch block only resets the play icon and prints the stack trace, so the progress dialog shown earlier stays up and the user is not told anything. The catch should also dismiss the dialog and show the toast "Unable to play audio". A test can build PlayAudioActivity from an intent whose record is a JSON object with empty fields, then check that the latest dialog is not showing and that the toast text matches. Share should still work in that state, so I will click ivShare and check that the chooser's EXTRA_TEXT begins with the app-download line.

In the same no-player state, ivLessMusic calls mediaPlayer.seekTo directly and would throw. It needs a null check. ivMoreMusic, ivReset and the seek-arc listener probably need the same treatment, which I still have to confirm in the rest of the handler. The offline-network test is a good place to pin this down: click all three controls, drag the ring, and assert that player(player) is still null.

The download branch calls EasyPermissions with only READ_EXTERNAL_STORAGE, even though DownloadManager writes into the root directory. I will request WRITE_EXTERNAL_STORAGE as well. The test should assert that the write permission is among the requested permissions. It also has to pass one grant result per requested permission, which is now two, or the callback will see mismatched arrays.

There is also the restart path that sets the elapsed text to 00:00 and starts the player. It does not restart the progress runnable, so after the loop has ended the time would freeze. Calling primarySeekBarProgressUpdater there fixes that. The offline test will cover it with a pause long enough to end the loop, a resume, and a check that the elapsed time moves on.